On the extension record screen, when the server answers but reports a failure (the response is not OK), the loading dialog closes and the screen keeps whatever state it had. The user sees no error and has no way to retry. The screen should show the error view with its retry button instead.

In FXRecordViewModel's onSuccess callback, dismissDialog() always runs. After that, only the resp.isOk() branch touches isEmpty and isError. When the result is null or the list is empty, it sets isEmpty to true and isError to false. When isOk() is false, nothing is set, and the existing comment says so: both flags keep their previous values. On a first load that leaves a blank screen. On a later refresh, stale data or a stale empty state stays on screen. The fix is an else branch that sets isEmpty to false and isError to true, the same pair of flags the other branches use. I also update the comment.

I'm not reusing the empty state, because a server failure isn't "no records," and the empty view has no retry. I'm leaving the list data alone here. Whether the error view should cover old rows depends on the layout bindings, which still need a look. A test should return a non-OK response and assert isError is true and isEmpty is false. It should also check that a later OK response with data moves the screen out of the error state, which needs a check of the data branch.